The reaction-emoji touch helper misreads gestures. After a couple of small move events, a finger that barely moved is treated as a long drag instead of a tap. The enlarged emoji's top and bottom margins ignore the fractional part of the width ratio, so they come out wrong on most screens. Resizing the row crashes if a child is missing or is not a Lottie view. Rebuilding the row can wipe out emojis already placed in it. Taps and drags should be told apart correctly, margins should scale properly, and rebuilding should keep every emoji.

The ACTION_MOVE branch is meant to track, in maxX and maxY, the largest distance from the down point during the gesture. The comment further down says as much. What it actually does is different. When either maximum is zero, it seeds both with the down coordinates downX and downY. It then computes max(abs(downX - maxX), abs(downX - rawX)). On the first move that works, because abs(downX - downX) is 0. From the second move on, though, maxX already holds a distance, and abs(downX - maxX) subtracts a distance from a screen coordinate. The result is roughly downX itself, a large number that has nothing to do with displacement. There is a second problem: because the guard uses ||, a gesture with no vertical movement keeps maxY at zero and reseeds both values with raw coordinates on every event.

The fix is to treat both values as plain running maxima that start from 0 and grow by max(maxX, abs(downX - rawX)) and the equivalent for Y. The reset on ACTION_UP already puts them back to 0, so the next gesture starts clean. I considered dropping the seeding guard entirely. I'll keep it, but make it require both values to be zero and assign 0f, so it no longer injects coordinates. At that point it is effectively a no-op, and the invariant lives in the update line.

Three resize loops fetch each child with myLin?.get(index) as LottieAnimationView. If myLin is null, or a child at that index is some other view, the hard cast throws. A safe cast with a null check just skips that entry. It is a defensive change and leaves the width comparison and the new LayoutParams untouched.

In the enlargement code, bottomMargin and topMargin are computed as imgMarginTop * widthRatio.get().toInt(). Precedence truncates the ratio before the multiply, so a ratio of 0.8 gives a margin of 0 and 1.5 gives 1×. Every other dimension next to it is written as (value * ratio).toInt(), so I'll parenthesise these two the same way.

When the row is rebuilt, the loop checks whether an image already has a parent and, if so, calls myLin?.removeAllViews(). Inside a loop that is adding children one by one, that clears everything added in earlier iterations. It also does nothing useful if the image's parent is some other container. Detaching just that image from whatever ViewGroup actually holds it is the targeted fix and keeps previously placed views.

The sibling helper TouchEmojiSiftUtils2 has the same max-tracking arithmetic, hard cast and margin truncation, so it needs the same corrections. Its stale comments about seeding from the down point also need rewriting. A test should drive a down event followed by several moves a few pixels apart and assert that maxX and maxY stay equal to the largest actual displacement, not jump to coordinate scale. A gesture that moves only horizontally should still classify as a tap against the 32- and 16-unit thresholds that the second helper's comments mention. Further checks are that a fractional widthRatio yields margins of (imgMarginTop * ratio) truncated once, that a non-Lottie child in myLin does not crash the resize loops, and that rebuilding the row with images that already have parents leaves all of them attached.